Auto-login can leave the user stuck on an endless loading screen. If the device has no push registration id, nothing happens at all. If the login call fails with a server message other than "Invalid username or password" and it is not one of the handled Volley errors, nothing visible happens either. In both cases the user should get the retry option.

Right now, when `device_token` is null or empty, the auto-login code only logs "device token is null" and returns. It never sends the request, so no callback will ever hide `loadingView`. In the failure callback, there is a special branch for the exact message "Invalid username or password" (case ignored), plus branches for the listed Volley errors that hide the loader and show `reTryView`. Any other failure message falls through without touching the UI. Both of these paths strand the user on the spinner.

The fix is the same in both places: hide `loadingView` and show `reTryView`. For the missing token I do it directly in the `if` branch, because no callback is coming. For unmatched failures I add a final else to the error chain. I want to keep the invalid-credentials branch as it is, since it clears the session.

One thing still needs a look: whether the retry button re-runs the token fetch. If it doesn't, a missing token will just fail again. Tests should cover an empty token, a null token, and an arbitrary error string, and check that each one ends with the loader gone and retry visible.